The reset-password screens set their default animation with a raw integer literal in place of a named raw resource. That number can point at the wrong asset, or at nothing, once resources are regenerated. The default should reliably refer to the forgot-password Lottie animation.

Right now `ResetPasswordUiData` defaults `lottieRes` to the bare literal 2132017165, and `ResetPasswordExpiredUiData` uses the same literal. The `@RawRes` annotation only tells lint what kind of value to expect. It does not tie the number to a real resource. Android's generated resource IDs are not stable between builds, so any change to the resource set can quietly shift this value onto some other asset or leave it dangling. The fix is to reference `R.raw.lottie_forgot_password` through the app's `R` class, which means adding that import in both model files. I'm keeping the default value itself, not making callers pass the animation in, because every reset-password state is meant to show the same animation and callers stay unchanged that way.

I should search the rest of the codebase for the same literal or other hardcoded resource IDs and replace those too. I also need to confirm the raw resource really exists under that name, since the build fails if it doesn't. A simple unit test can check that a freshly constructed `ResetPasswordUiData` and `ResetPasswordExpiredUiData` each get `R.raw.lottie_forgot_password` by default.